Several Robolectric table tests each keep their own private copies of the same waiting helpers for the bots' real-time timers. The online hand test also needs a wait that keeps idling the table's clock in short steps with a configurable limit. Waiting should live in one shared place.

TableJobsTest carries private step, waitFor and a Check interface. Because the bots' delays run on java.util.Timer, the test sleeps in real time for 200 ms and then calls Start.idle(200), up to 100 times, and finally asserts the condition. PlayPopupsTest declares the same helpers, and OnlineHandTest calls its own await. I am moving step, waitFor and Check into TableWalk as public statics. Both test classes already import record and shown from there, so they only gain static imports for the new helpers. This saves keeping one copy per class.

The network case needs a different rhythm. The table clock has to keep running while MQTT and the bots progress, so await idles 50 and sleeps 10 per step. It defaults to 600 steps, and there is an overload that takes a step count, which OnlineHandTest calls with 1500. Both waits check done before each step and assert done at the end, so a condition that never holds fails the test. TableWalk now needs the assertTrue import. The private copies in TableJobsTest have to go, and OnlineHandTest's local await should probably be dropped too.